The charge view-model tests repeat checks that the bank-pay screens' own launch tests probably already cover: picking a bank account and sending the choice, and showing the cash balance on the completion screen. Each behaviour should be checked in one place, so the suite stays smaller and a change to these screens means updating one test, not two.

Today `ChargeViewModelsTest` builds `BankPaySelectViewModel` over canned `getAccountBasicInformation` and `getBankLogos` answers holding one Mizuho `BankPayInfo` and one logo. It calls `selectBankPay` and asserts `bankList`, the logo list size, `selectedBankPayPaymentSource` and the value of `selectBankEvent`. A second test builds `BankPayChargeCompleteViewModel` and expects `getCashBalance()` to return 3000L. The same trimming is happening in the auto-charge, charge-menu, wallet-settings and wallet-entry tests, and in the wallet-settings and wallet-entry tests a comment now points to a launch test for the removed case. So I am treating these two bank-pay cases as duplicates too and deleting them, rather than rewriting them or moving them into a screen test.

Before deleting, I still need to confirm that the bank-pay select and completion screens have tests that assert the chosen account event and the 3000 balance. Otherwise coverage quietly drops. The earlier test that asserts `isInitDataFinish` is false stays as it is. Afterwards I should check whether `BankPayInfo`, `BankLogoInfo`, `BankPay` or the `account` helper's second list argument are still used anywhere in the file. Any imports left unused should go, the way the other suites dropped theirs.